The table setup and chip-animation code passes bare integers such as 1, 2 and 4 wherever an alignment is expected: when placing the "VÒNG MỚI" label, when building the dealer and player seats, and when reading a seat's anchor point to spawn chips. Readers have to know libGDX's internal bit values to tell whether a 1 means centre, a count or a scale, and a wrong edit is easy to miss. The code should say which alignment each call means by name, while the seats, label and chip animations stay exactly where they are today.

Right now several calls take an alignment argument as a raw int. `UiFactory.createLabel` gets a 1 for the round label. In `initSeats`, the `Dealer` is built with 4, most `PlayerSeat`s with 1, and the top-centre seat with 2. The payout task calls `current.getX(1)` and `current.getY(1)`, and the max-bet path calls `seat.getX(1)` and `seat.getY(1)` before handing those coordinates to `ChipEffect`. These are libGDX alignment bit flags. In that library centre is 1, top is 2 and bottom is 4. So the dealer is anchored at its bottom, the side seats at their centres, the seat placed at full `SCREEN_HEIGHT` at its top edge, and chips fly from actor centres.

The problem is readability and fragility, not behaviour. In `new Dealer(..., 4, 1)` and `new PlayerSeat(..., 1, 0.5f)`, an int alignment sits next to what is probably a scale factor. A 1 in one slot and a 1 in the next mean different things, and nothing in the call says which is which. Someone tuning the layout could easily swap them, or "fix" a 2 to a 1 without realising it changes the anchor edge.

The fix is to use libGDX's own `Align` constants, `Align.center`, `Align.top` and `Align.bottom`, at every one of these call sites, and import the class next to the existing `Timer` import. I could define local named constants in this class instead. That would only duplicate what the library already gives, and it could drift from the real flag values. Using the library constants keeps the meaning tied to the API that reads them. Each replacement has to be value-identical: 1 becomes `Align.center`, 2 becomes `Align.top`, 4 becomes `Align.bottom`. That way no seat, label or chip origin moves.

I need to be careful to replace only arguments that really are alignments. The trailing 1 in the `Dealer` constructor and the 0.5f in the `PlayerSeat` constructors are probably scales, so they stay. The final 0 passed to `ChipEffect.instance.spawn` and the `diff` and pool arguments to `spawnChips` are not alignments either. I still want to look at the `Dealer` and `PlayerSeat` constructors to confirm the third parameter is passed on as an alignment. I also want to check that `createLabel`'s 1 lands in an alignment parameter, rather than guessing from position. The -300f and 500f offsets on the label stay as they are.

Nothing else should have to change. The signatures already take ints, and `Align` fields are plain int constants, so callers and callees compile unchanged. Other files may still use bare alignment ints. That is worth a later sweep, but it is outside this class.

A test or manual check should confirm that the layout is identical after the change. That means the dealer bottom-anchored at `SCREEN_WIDTH / 2 - 300`, 140, and the top seat flush with the top edge. The four side seats should still be centred at the same screen fractions. Chips should still start from the centre of the paying seat and the betting seat. At the unit level, asserting that `Align.center == 1`, `Align.top == 2` and `Align.bottom == 4` pins down that the rename cannot shift anything.